PagerTabLayout looks up its layout and view ids through a class, unorlwp3, that is not the app's generated resource class. Other widgets are moving to the app's own R class. Until this one moves too, its lookups and imports can break or point at the wrong ids. It should inflate qfq_pager and find bottom_tab_view and fragment_container through the app's R. The hmbjfnu9 and hkhiiegjg7 imports should point at their current packages.

Right now the PagerTabLayout constructor inflates unorlwp3.layout.qfq_pager into itself and gets bottomTabView from unorlwp3.id.bottom_tab_view. When the tab list is null or has at most one entry, the method that handles that hides the bottom tab and clears the padding on the view found by unorlwp3.id.fragment_container. NetworkErrorView, CheckeredDataAdapter, DragView and tgt5 are all switching their resource references to vch.qqf.image.R. Leaving this class on unorlwp3 would make it the odd one out and probably tie it to a holder that is going away.

My plan is to import vch.qqf.image.R and replace the three references with R.layout.qfq_pager, R.id.bottom_tab_view and R.id.fragment_container. The tab type hmbjfnu9 and hkhiiegjg7 also need their import paths moved, to com.alipay.sdk.m.a and com.alipay.sdk.m.l. Their names and usage stay as they are. Nothing else in the logic changes. I still need to check that R's layout really defines both ids; otherwise bottomTabView or root comes back null. A test should inflate the view and assert that bottomTabView is non-null. It should also confirm that a single-tab list hides the bar and zeroes the container's padding.